Third-party account binding (QQ, Weibo, WeChat) never works. Asking for the account info always reports "授权失败" with the platform name, even when authorization could succeed. Users cannot pull in their nickname and avatar from the platform. The request should actually go through Umeng authorization, and the caller should receive the nickname and avatar on success. On failure it should get the real error message.

Right now `Autho(int type)` maps the type to a `SHARE_MEDIA` (2 is QQ, 3 is SINA, anything else is WEIXIN) and a display name. It never contacts anything. It calls `mAuthorCallback.onAuthInfoError` straight away, with the name plus "授权失败" and `media.name()`. The method comment even says the callback fails because the client and Umeng service aren't available. So `onAuthInfoCallback` is never reached.

I'll call `media.getPlatformInfo(mActivity, ...)` with a `UMAuthListener`. That needs a new import. In `onComplete` I wrap the nickname and icon URL in an `AuthInfo` and pass it to `onAuthInfoCallback` together with the original `type`. In `onError` I keep the existing message prefix but append `throwable.getMessage()` instead of the enum name, which tells the user more. `type` and `name` have to become final for the anonymous listener. Both branches keep the null check on `mAuthorCallback`, since the callback may be unset.

I should check that `AuthInfo` has a (nickname, iconUrl) constructor and that `getPlatformInfo` on `SHARE_MEDIA` is really the entry point our Umeng layer exposes. The error message could be null, which would show "null" in the text. A test should pin down both cases. On success the callback should get the nickname and avatar for the right type. On failure the error should carry the platform's display name and the thrown message.